Opening the notification list when the org answers the request with an error (a 404, for example) shows the user nothing: no list and no explanation. The user should get a message saying the notifications could not be loaded, so a failed load is not mistaken for an empty list or a frozen screen.

NotificationPresenter launches its background work, and the exception handler's follow-up work, under a single parent `job`, currently a plain `Job()`. With a plain Job, a child coroutine that fails cancels its parent. So when the list load throws on the org's error response, the parent is probably already cancelled by the time `NotificationPresenterExceptionHandler` tries to launch the code that reports the failure. As the comment on `job` says, anything launched under a cancelled job never runs, so the error is silently lost. I want to make `job` a `SupervisorJob()` instead. A child's failure then stays contained, and sibling launches, including the handler's, still run. This is a smaller change than giving the handler its own scope or job, which the current structure would also allow. `onDestroy` still cancels the whole tree, so teardown works the same.

The test should drive the real path. It starts HomeActivity, waits for its fragments, and taps the notification title; the test server answers that request with a 404. It then waits until a toast with the "could not load notifications" string appears and asserts that it was shown.